In UPTable there are three problems. Merging another table into an empty one makes both tables share the same member list. Deleting by a sequence that contains records whose seq is zero or negative can fail. A sequence that names the same record twice produces duplicate positions. Merges should leave the two tables independent, and deletes should quietly ignore invalid or repeated records.

When the target is empty during a merge, the code assigns srcMems directly to this.mems. It does not copy. The source then still holds that same list object, and it is not cleared the way the non-empty branch clears it. Later changes to either table leak into the other. I'm dropping the shortcut so both cases go through addAll followed by srcMems.clear(). That costs one copy, but the source is left empty and independent. The records have already been re-homed with setHomeAndSeq, so only list ownership was wrong.

In the two delete paths that build iseq from Record seq values, the guard checks only index <= size. A record with seq 0 or below, probably one that is detached or stale, reaches mems.get(index) with an out-of-range index. Adding index > 0 makes those records count as "ignored" as the comment already promises. The same record can also appear twice in the input and pass the check both times. After Arrays.sort I compact adjacent equal positions and shrink iseq and count, so each position is renumbered and buffered only once. Tests should cover the following. First, merge into an empty table, then modify the source and check the target is unaffected. Second, delete with a seq-0 record and confirm it is ignored. Third, delete with a repeated record and confirm exactly one removal and one deleteBuffer entry.